In the investment records list, some rows show the wrong project name, investment time or annual rate. This happens as the user scrolls. When a record has no value for one of these fields, the row keeps the text left over from whichever record last used that recycled view. Rows with missing data should show those fields as empty, so every row shows only its own record's information.

The adapter's getView in InvestmentRecordAdapter reuses views through mViewHolder. It only sets mProjectNameTextView when typeName is non-empty. Outside the catch block, it only sets mTimeTextView inside the branch where the buy date is formatted with SimpleDateFormat. It only sets mRateTextView when the annual-rate condition passes. When a condition fails, nothing is written, so a recycled view keeps the stale text from the previous record. mCycleTextView is always set unconditionally, so it doesn't have this problem.

The simplest fix is an else branch on each of the three conditionals that clears the text to an empty string. I'm clearing to "" rather than writing a placeholder like the one the catch block uses for the date, because a missing value isn't a formatting failure. The catch path already writes its own text, so I'm leaving it alone. A test should bind a full record to a view and then bind a record with empty typeName, no date and no rate to the same view. It should check that all three fields come out blank.